The article detail view stores image URLs reported from the page's JavaScript in a raw, untyped list named `replies`. The name suggests comment replies, and every read needs a cast. The list should be clearly named as image URLs and typed as strings, with behavior unchanged.

Today `ArticleDetailView` holds an untyped `ArrayList replies`. Three places use it. The JavaScript bridge's `add_url` appends each image URL. `on_click` copies the list into `urls` and `names` arrays and casts each element to String. It then passes the clicked URL's index, clamped with `Math.max(0, ...)`, to `Lookpicture`. `PageLoadClient.onPageStarted` clears the list on every page load. Nothing puts anything but image URLs into it, so the name `replies` misleads anyone reading the comment-related code nearby.

I'll rename the field to `imageUrls` and declare it as `ArrayList<String>`, which lets me drop the `(String)` cast in `on_click`. I'll update all three users together, plus the onPageStarted doc comment, since a partial rename won't compile. I'm keeping it a simple rename rather than restructuring the bridge, so the index clamping and the name derivation from the last '/' stay the same. A test should confirm that clicking an image still opens the viewer at the right index. It should also check that a reload starts with an empty list.